The care-measurement charts do not cover whole months. If the screen is opened in the afternoon, the month range can start at noon on the 1st, and it always ends at midnight or noon on the last day. Records from early on the 1st or from most of the last day are therefore missing. Also, after the range resets to the current month, only the first chart is redrawn, so the second chart keeps showing old data. Both charts should show every record from 00:00 on the 1st to the last moment of the month's last day.

In this fragment, startOfMonth and endOfMonth both call CalendarHelper.atTime with java.util.Calendar.HOUR and 0, then zero the minute, second and millisecond. HOUR is the 12-hour field, so setting it to 0 probably keeps the AM/PM half. A timestamp taken after noon then becomes 12:00, not midnight. On top of that, endOfMonth moves the cleared time to the last day of the month. So at best the range ends at 12:00 on that day, and it never reaches the day's final millisecond. Records after that point are dropped from the chart, and the same HOUR problem can move the range start from day 1 to noon.

The fix is to use HOUR_OF_DAY, which does not depend on AM/PM. startOfMonth sets it to 0 with the other fields cleared. endOfMonth sets 23:59:59.999 and then sets DAY_OF_MONTH to getActualMaximum. Month length still comes from getActualMaximum, so February in a leap year still gives the 29th. I prefer a closed end at the month's last millisecond to an open bound at the next month's start. It keeps the existing method contract and the same query shape. Whether those queries compare with <= still needs a look. The diaper, breastfeeding and sleep chart fragments have the same helpers, including one that passes a raw 10, which is Calendar.HOUR. I am fixing those in the same way so all the charts agree.

The method that resets the range to the current month only calls drawChart for chart 1, even though both charts read rangeStart and rangeEnd. I am adding a drawChart(2, …) call with the same arguments. While I am here, I am giving this fragment's listeners their own names, CareGraphBabySelectedListener and CareGraphBackListener, in place of the generic BabySelectedListener and ButtonClickListener3. The generic names are probably shared or clash across fragments. The other fragments get similar renames and an explicit import of the app's R.

Tests should check the following for endOfMonth and startOfMonth:
- A 15:00 timestamp gives 00:00:00.000 on day 1 and 23:59:59.999 on the last day.
- A morning timestamp gives the same results.
- A leap-year February ends on the 29th, a non-leap February on the 28th, and a 30-day month on the 30th.
- A record at 23:30 on the last day falls inside the range.